The camera viewer has several problems. When a camera switches on or off while the viewer is open, the picture does not change: it keeps showing whichever image was chosen when the viewer opened. On high-density screens the picture is scaled larger than the screen. A status check that is still running when the viewer closes can start a new timer afterwards. Resuming can occasionally leave image updates stuck. Failed downloads and closing the viewer also leave network connections open. The viewer should track the camera's current status, fit the screen, and stop cleanly when closed.

Today the downloader runnable picks `url` once, from `cameraStatus`, when it starts. The download loop then fetches that same URL on every pass. Only one downloader thread is ever created, so a later status change from the periodic status check updates `cameraStatus` but never reaches the loop. I will have the loop choose the URL again from `cameraStatus`, `imageUrl` and `offImageUrl` at the top of each pass. I prefer this to starting a new thread on each status change, because the single-thread rule is also what the pause and notify logic depends on.

The pause handling has two races. The loop calls `obj.wait()` with no check under the lock, so a `notify` from `onResume` or `onStop` that comes just before the wait is lost, and the thread sleeps until the next notify. `onResume` also clears `isPaused` only after it notifies and after it leaves the lock, so a woken loop can still see the flag set and go back to waiting. My fix is to wait only while `isPaused && isViewerActive` holds, checked inside the synchronized block, and to clear `isPaused` inside the lock before `notify`. Then the flags and the notify can no longer fall out of order.

The status check posts `scheduleTimerForCameraStatus` to the UI thread when it finishes. If the viewer closed in the meantime, `closeViewer` or `onStop` has already cancelled and cleared the timer, and this post creates a fresh one that nothing will cancel. Those paths clear `isViewerActive` before they cancel the timer, and the posted runnable runs on the same UI thread. So checking `isViewerActive` inside the runnable is enough, and I need no extra lock.

For cleanup, the loop currently returns straight out when the status is neither 1 nor -1. I will change that to a break, so that a single shutdown of `httpClient`'s connection manager after the loop runs on every exit. On a non-success status code, the response entity is never read, which probably keeps the pooled connection busy. I will consume the entity when there is one.

In `showImage`, the screen width and height go through `ADDInfo.getPxlFromDpi` before scaling. As far as I can tell, `getScreenWidth` and `getScreenHeight` already return pixels, just as the bitmap's own size is in pixels. That makes the conversion double the target on a 2x display, so the image overflows the screen. I will pass the raw values to `ScaleImg` and drop the `ADDInfo` import along with the lookup.

The camera viewer test should run under an xhdpi qualifier. It should check that the displayed background bitmap fits within `widthPixels` and `heightPixels`. It should then turn the camera off in the backend, call `checkCameraStatusInBackground`, and wait until `cameraStatus` is 0 and the bitmap shows the disabled image's colour. For the timer leak, the test can hold the backend lock so that a status check is still running while the viewer closes. Once the backend has answered and things settle, `timerCameraStatus` must be null. The pause and notify ordering is hard to force in a test, so I will rely on reasoning about the locking for that part.